Our Rx chains pass no-op callbacks through the unclear `ps.a_2.d` and `ps.a_2.c` fields. The same pattern repeats across the codebase in the address view model, the sync providers, filters, order review and elsewhere. Nobody can tell at a glance what these arguments mean. They should use the standard RxJava no-op consumer and action so that every chain is readable and consistent. Behaviour must not change.

In `observeCart` and the destination-loading path, each `i_2(...)` call gets a real callback plus two trailing arguments, `ps.a_2.d` and `ps.a_2.c`. Judging by how other call sites name them (`emptyConsumer` and `emptyAction`, typed `ps.a_2.j_2` and `ps.a_2.i_2`), these are a do-nothing consumer and a do-nothing action. The names give no hint of that. RxJava already exposes the same concepts as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'll reference those fully qualified at each call site rather than keep the opaque aliases or add a local helper. That keeps the meaning obvious wherever the argument appears. Other call sites also use `ps.a_2.g_2` and `ps.a_2.n_2`. They probably map to `Functions.toFunction` and `Functions.justFunction` and would move over in the same pass.

This should be a pure substitution. The positions of the arguments stay the same, and so do the subscription handling: `n_2.X(disposables, ...)` and the replacement of `loadDisposable` through `os.b_2.c`. Before swapping, I need to confirm that `emptyConsumer()` fits the consumer parameter type of `i_2` and that `EMPTY_ACTION` fits its action parameter in Kotlin. I also need to sweep every remaining `ps.a_2` usage across files. A test should check that `observeCart(true)` still triggers `loadDestinations` when a destination update arrives, and that `observeCart(false)` does not.